Saving an edited address, loading the cart, loading saved items, loading an order's details and submitting an order all run in background tasks that are declared without their parameter types. They should run without a class-cast failure, with the compiler checking the argument and result types.

Each of these tasks extends the raw AsyncTask. Its doInBackground takes Object parameters and casts them to a typed array before handing them on. In AddressEditTask the cast is to AddressVO[] before requestSave. In CartLoadTask, SavedLoadTask, OrderDetailLoadTask and OrderSubmitTask it is to Void[]. Through the raw type, the varargs array the framework passes in is probably a plain Object[], so the array cast can throw ClassCastException at runtime even when every element is the right type. I still need to check how each caller invokes execute.

Declaring the type arguments fixes this without restructuring anything. AddressEditTask becomes AsyncTask<AddressVO, Void, Back>, so doInBackground receives AddressVO... directly and onPostExecute receives Back. The other four become AsyncTask<Void, Void, Object> and take Void... parameters. Their Object results stay as they are, because narrowing them would need their result handling checked too. The (Back) cast in onPostExecute becomes redundant but does no harm.

Callers must now pass an AddressVO, or nothing, to execute. The compiler will flag any that don't. A test should execute AddressEditTask with an AddressVO and confirm that requestSave receives it, and that the Void tasks run with no arguments, both without a ClassCastException.